The places list screen still runs its nearby and text searches through its own searcher and search-parameter classes. The autocomplete screen already uses the shared PlacesApi client with a query builder. Two parallel ways of calling the same places service are harder to keep in step. The list screen should use the same client and query style as autocomplete. Its behaviour should not change: nearby results stay limited to establishments, text search has no type filter, and both ask for results in the device language.

Right now the list fragment builds a PlacesSearcher from ServiceLocator.encodedApiKey and the locator's request queue. Its nearby search builds a PlaceSearchParams with create(), types("establishment") and the device language. Its text search builds one with the language only. Both pass the fragment's response and error listeners to the searcher. The autocomplete fragment already builds a PlacesApi from the same kind of arguments, so the only reason the list fragment differs is that it was never moved over.

I'll build the list fragment's client as a PlacesApi and describe its queries with the query builder that goes with it. I'm also switching its ServiceLocator argument to decodedValue, the same one the autocomplete fragment is being moved to, so both fragments construct their client the same way. I'm keeping the field name placesSearcher to avoid churn in the rest of the class. Renaming it is cosmetic. For this to compile, PlacesApi has to offer nearbySearch and textSearch with the same argument shapes the fragment uses today: a location or text, the query object, a response listener and an error listener. The builder needs create(), types() and language(). I still need to check those signatures before I drop the old imports. Any other callers of the old searcher classes also need a look.

A test should pin down that a nearby search asks for the establishment type plus the device language. A text search should carry the language and no type filter. Both should be issued on the locator's shared request queue, and results and errors should still reach the same listeners.